On the campaign "Brindes" card, the default list currently shows every gift, the paid ones included, and the filter toggle narrows it down to "Só a escolher". The default view should instead list only the gifts still waiting to be chosen. Paid gifts should sit behind a "Pagos" toggle, so the slot the user has to act on is not buried under items that are already settled.

Today, in FSPFeatureViewModel, an item passes the filter when currentFilter is null or when it is FSPFilterable and its filter equals currentFilter.action. So with no filter active, everything shows: the paid "Garrafa térmica 500 ml" and the "Escolha seu brinde" slot. The fix is to make the no-filter case exclusive as well. I will compare filterable?.filter with currentFilter?.action directly. With no filter, only items that are not FSPFilterable (null == null) pass. With a filter, only the matching filterable items pass. This drops the special case rather than adding a second mode, and it keeps one comparison for both states. Paid gifts probably need to be the FSPFilterable ones, carrying the "paid" filter action. The toggle labels ("Seus brindes", "Pagos", "Brindes pagos") probably need updating elsewhere.

One edge case: after a payment, the gift just paid stays listed as a single entry until the next refresh reclassifies it, and the choose slot disappears. FSPPrizesTest therefore now expects a count of 1 instead of 2. The card test should pin down three states. By default the slot is listed and the paid gift is hidden. Toggling shows only the paid gift. Toggling back restores the default.